The finance screens (asset list, asset editor, debt list, debt editor, payment and adjustment dialogs) and the transaction screens hold their remembered form state in variables and fields typed as the opaque class `P.Z_2`. That name says nothing about what the objects are. It also ties these screens and their helper classes (such as the property save action and the property editor) to an internal type instead of the public Compose state interface. I want every one of these remembered states typed as Compose's `MutableState` throughout. Behaviour must not change.

Today each composable body in FinanceScreens follows the same pattern. It asks GroupHelpers.next for the remembered slot, creates a value through ComposeHelpers.stateOf with the shared policy when the slot is empty, stores it with c.e0, and then casts the result to P.Z_2. The state is then used only through getValue and setValue, or passed on to helper classes such as CommitInputButton, EditorContent, SavePropertyAction and PropertyEditorScreen. The cast target is the only place the opaque name leaks in. Nothing here depends on behaviour specific to P.Z_2 beyond what a mutable state holder offers.

The cause is only a matter of naming and typing. The objects returned by stateOf and by H2.z6.b are probably the runtime's snapshot mutable state, and `P.Z_2` is probably just the concrete class behind them. It is unclear what that name stands for on its own. Casting to androidx.compose.runtime.MutableState says what the value is, and it lets readers and other classes depend on a stable interface. One line already shows the intent: `State amount = (P.Z_2) remainingValue;` assigns into State, which MutableState extends. So switching the cast to MutableState keeps that assignment valid.

One could keep P.Z_2 and add comments, or introduce a local alias type. But Java has no type aliases, and comments would not help the constructors of the helper classes, whose parameter types are the real contract. Using the public interface directly is the smallest change that fixes the signatures too. I also considered typing read-only uses as State. I keep MutableState for all of them, because almost every one is also written through callbacks, and mixed typing would complicate the constructor signatures.

The edge cases come from the casts. If stateOf or H2.z6.b ever returned something that is not a MutableState, the new cast would fail at runtime where the old one might not. I should confirm that P.Z_2 implements MutableState. I also need to check that any call that relied on a method existing only on P.Z_2 is now made through MutableState's getValue and setValue. The group keys, c.r(false) calls, and the order of remembered slots must stay exactly as they are. The comments in PropertyEditorScreen stress that keys and order must not change across recompositions, and I am touching only declared types.

Other places have to move in lockstep. The import goes into FinanceScreens, TransactionScreens, SavePropertyAction and PropertyEditorScreen. The constructor parameters and fields of SavePropertyAction and PropertyEditorScreen must change from P.Z_2 to MutableState, or the calls from FinanceScreens will not compile. The same applies to the other helpers that receive these states, like CommitInputButton, EditorContent and the dialog content classes. I still need to look through those for P.Z_2 parameters. TransactionScreens needs the same treatment for its query, filter and form states.

There is no logic to test directly. A useful check is a compose UI test that opens the asset editor and the debt editor, edits each field, saves, and verifies the dispatched asset or debt carries the entered values. The same check should cover adding a payment through the dialog and deleting via pendingDelete. That pins down that every state still round-trips through the casts without a ClassCastException, and that recomposition keeps the remembered values.